PickupSprite keeps two fields, gameScene and scene, that the constructor sets to the same GameScene. The update logic uses one name and other code in the class uses the other. That is confusing to read. A future edit could also reassign one field and leave the other stale. I want a single reference to the owning scene, used the same way throughout the class. This is part of a wider cleanup that gives the game's classes meaningful, consistent names. Behaviour must stay exactly as it is: collection checks, sounds, popups, scoring and grid registration all unchanged.

Right now the constructor of PickupSprite takes a GameScene gs and assigns it twice, to gameScene and to scene. Both are final, so they can never drift apart at runtime. They still carry no difference in meaning, and a reader has to confirm that before trusting either one. In update() every access goes through gameScene. That covers the camera visibility check and the blockReady, placing and player checks. It covers the writes to blockGrid, the registerPickup call, coinCount, updateHud, the sound and texture lookups through gameContext, vertexBufferManager, physicsWorld, entityLayer and pickupCount. Other code, probably the hidden-sensor and sound-callback helpers that hold a reference back to the pickup, reads the field through the name scene. A nearby callback already reaches its owner's context as owner.scene.gameContext, so scene looks like the name the rest of the package expects.

I could keep gameScene and drop scene, but then every outside reference through scene would need a look and a rename. Keeping scene and dropping gameScene confines the edit to this class, and it matches how Boss names its field. So I remove the gameScene field and its assignment in the constructor, and rewrite every gameScene access inside update() to use scene. Nothing else in the method changes. The order of checks, the threshold arithmetic on the player's position, the velocity sign test, the property-name branches ("coin", "star", "diamond", "mush", "baloon"), the point award of 50 and the release() call when placing is set all stay as they are.

The wider cleanup touches neighbouring files too. GameScene's four anonymous counters become maxScore, enemiesKilled, blocksDestroyed and hiddenBlocks. Boss renames flag to touching. GameContext's overlay sound becomes returnSound. CoinHitSoundCallback's archer field becomes owner. Of these, the only thing PickupSprite touches is registerPickup, whose signature does not change, so this class keeps calling it the same way. I should still search the project for any remaining reference to PickupSprite.gameScene. Any sensor or callback class that reached through that name needs to switch to scene, or it will stop compiling. The compiler catches those, so the risk is low, but I want to be sure I'm not leaving any file half-migrated.

There are few edge cases because this is a pure rename of reads. The one thing to watch is ordering. The original code reads gameScene.placing twice, once before grid registration and once at the end before release(). Both reads now go through the same field, which was already aliased, so nothing can differ. The blockReady flag is cleared through the scene just as before.

For testing, no behaviour should move. A useful check is a level where the player jumps into each kind of pickup. A coin should bump coinCount, play the coin sound and award points. A star or diamond should spawn its sensor. A mushroom should give the mushroom when powerLevel is 0 and the power-up otherwise. A balloon should animate. In each case the four grid cells should point at the pickup and hiddenBlocks should increase by one when not placing. Checking pickupCount after collection, and that release() runs only in placing mode, covers the rest.

Beyond that, a simple compile of the whole package confirms that no other class still uses the removed field name.